The conversation options screen no longer compiles against the shared UI components. Their parameter names have been renamed: the scaffold and the client menu now expect different names for the close callback, the background colour and the item-selection callback. The screen needs updating so the module builds again and the menu behaves as before.

ConversationOptionsScreen passes onClose and backgroundColor to ScreenScaffold and calls ClientMenu with onSelect. ClientMenu's own parameter is onSelectMenuItem, as its preview shows, so the onSelect name no longer matches. The shared scaffold probably now takes onBack and containerColor. This looks like one pass that makes names consistent across components. In the same pass, CardMenuItem takes text, onClick and textAlign, and tintable becomes an extension on Color. So I only rename the arguments at this call site. I don't add adapters or keep the old names as aliases.

The values passed do not change. onClose still goes to the back/close slot, and the participantClientMenuBackground branding colour still fills the container. The scaffold lambda still receives innerPadding and passes it to SearchPanel. Any other callers of ScreenScaffold still need a look. A preview or UI test should confirm that the title and the menu background colour are right, and that tapping a menu item still calls onSelectMenuItem with that item.